In the Robolectric test harness, work the app starts during a test can outlive that test. An Ion network call or an AsyncTask that is still running when the test ends can deliver its callback later, while a following test is running. Picasso keeps its singleton across tests, so its results can also arrive in a later test. This makes tests flaky and dependent on their order. Each test should end the way a process ends on a device: all of the app's pending work finishes and is delivered inside that test, and the next test starts with a fresh image loader.

The harness class, Host, models what a device does around the app. That includes services, Play services, GCM, the network, the media player, and lifecycle callbacks. It has nothing for the end of the process. After each test Robolectric terminates the application, but anything the app left running keeps going. An Ion request or an AsyncTask on the shared thread pool can finish after teardown and post its callback onto the main looper of the next test. Picasso's static singleton also survives, so its dispatcher and cached state carry over. That is a plausible cause of order-dependent failures.

The natural hook is Application.onTerminate, which Robolectric calls after each test. I'll add a shadow of Application, subclassing ShadowApplication so existing behaviour is kept. Its onTerminate waits until nothing is in flight, idles the main looper so the finished callbacks run within the current test, then drops Picasso. I considered cancelling the Ion requests instead of waiting for them. Cancelling would hide callbacks that a test might still rely on, and a device would not cancel them before the process ends either. Waiting keeps the outcome deterministic. I'll use the existing TestServer.await polling helper rather than a new wait loop.

To detect pending work I'll check two things. First, whether AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count of zero. Second, whether every group in Ion's private inFlight map reports getPendingRequestCount of zero. Ion exposes no list of groups, so I need reflection on the inFlight field. I'll synchronize on the Ion instance while reading the map, since Ion probably mutates it under that lock. Iterating it otherwise could throw a concurrent modification error. One edge case: a callback run by the looper idle could start new work. I'm accepting that, because the goal is that earlier work does not leak forward.

For Picasso I'll read its private static singleton field. If it is non-null, I'll clear the field first and then call shutdown. Picasso's shutdown refuses to act on the singleton, so the order matters, and clearing first means the next test builds its own instance. Picasso's results wait on the scheduler clock, so I won't wait for them; stopping the instance is the honest end. The class javadoc should add the end of the process to its list. The shadow also has to be registered wherever the other Host shadows are configured, probably in the Robolectric config, which I need to check.

A test should start an Ion request or an AsyncTask whose callback records something. It should let the test end, then confirm in the next test that no stray callback runs there. It should also check that Picasso.with returns a new instance in the following test.